The approval lists do not reliably show when an approval was last updated. The approval center (job 92) and the older completed-approval screen (jobs 99 and 100) should both show the update day and time as "yyyy-MM-dd HH:mm", taken from the server's `update_time`, which is given in seconds. The completed list should also put the member's name before that time, separated by two spaces. People go through these lists to see who last acted on an approval and when, so the shown time must be the real one, not a wrong date or an empty field.

Today the approval center test loads one waiting approval, checks that the RecyclerView has one item, and checks that clicking the item opens ApproveDetailsNewActivity with id "71". Nothing checks the time on the row. The sample payload has no `member_name` or `update_time` at all, so the time binding could be wrong or missing and no test would notice. The server sends `update_time` as seconds since the epoch. A common mistake is to pass that value straight to a Date, which treats it as milliseconds and gives a date in early 1970. I still need to look at how the center adapter and the OACompletedApprovalActivity adapter bind their time fields today. Those production adapters probably need to multiply the value by 1000 and format it, and the completed row needs the member name in front of the time.

For the test, I add `member_name` "张三" and `update_time` 1700000000 to the shared WAITING payload, so both screens read the same data. I could hardcode the expected string, but the result depends on the time zone of the machine running the test. So the expected value is built with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) applied to new Date(1700000000000L). That matches the default locale and time zone the app uses, and it also states the seconds-to-milliseconds conversion openly in the test.

In the center test, after layout, I read `tv_approve_time` from the first view holder and compare it with that formatted value, before the existing click check. The completed screen gets its own test. It logs in, answers HttpConstants.APPROVE_LIST through answerOA with the same payload, and builds OACompletedApprovalActivity with "extra:from_where" set to 1. Then it settles the backend and takes the first row of `approve_lv` straight from the ListView adapter's getView. This avoids depending on the list having been laid out.

Fetching the row through getView with a null convertView checks exactly what the adapter binds. The test pins three things: the text in `item_time` is the name, then two spaces, then the formatted time; the seconds value is converted correctly; and the format has minutes but no seconds. Getting the separator or the time unit wrong would make it fail. The class comment gets a note that the lists show the day of the update, for jobs 92, 99 and 100.